The LorneVio success-page classes are still imported from the old `com.application.zomato.zomatoPay` package, even though they belong to LorneVio. This covers the models, the curator closure, the rating view renderer and the tracking helper. Their imports should point to a LorneVio-named package so the code layout matches the feature and stays easy to navigate.

In this factory file, three imports still come from `com.application.zomato.zomatoPay.success`: the spacing-configuration closure from `curator`, and `LorneVioPaymentDetail` and `LorneVioSuccessInfoHeaderData` from `models`. The LorneVio-prefixed classes are moving to `com.application.zomato.lorneVio`, so these imports have to follow or the file stops compiling. I am changing only the package path. Class names stay the same, and nothing in the file body changes.

I am leaving the `zomatoPaySnippets` imports, `ZomatoPayInfoHeaderData` and `ZomatoPayTextSnippetType3Data`, under `zomatoPay`. Those are shared ZomatoPay snippets, not LorneVio classes, and they are not being moved. The same rename has to land across the other consumers: the view model, the deserializer user, the repository, the rating view holder and renderer, and the network fetcher that uses `LorneVioTrackingHelper`. There are probably more. A full build is the real check. A grep for `zomatoPay.success.models`, `zomatoPay.success.curator`, `zomatoPay.success.viewRenderer` and `zomatoPay.LorneVio` should come back empty.